When I play a playlist, then open one of my own playlists under My Music and tap "Next" in the player notification, playback does not simply move to the next track of the playlist that is actually playing. The open list, which does not contain the playing track, still reports itself to the player as if it held the current selection, so playback can jump into the wrong list or break. Next should always stay in the playing playlist, whatever page happens to be open.

Every list page I care about reacts to NextContentPlayedEvent the same way. When the flag is set, ProductPageListContentFragment, TrackContentFragment and LiveStationsFragment call highlightContent with the new content id and then post a ShowResponse with the adapter's tracks and its selected index. FavoritesProductPageFragment instead reads adapter.getTracks().get(selectedIndex) to fill its header. None of them checks whether the track is in its own list. When the user opens "Morning mix" while Electronic Dawn plays, the open page's adapter cannot find the track, so the selected index is probably negative. The page then still posts its own tracks with that index, which probably makes the player take that list as the new queue. The favorites page would index its list with a negative number.

The fix that fits is to guard each of these spots on getSelectedIndex() >= 0. The highlight call can stay, and only the report to the player is skipped. For the favorites page I return early, so both the header and the player are left as they are. I prefer this to filtering in the player, because the pages are the ones stating which list is current, and only they know whether the track belongs to them.

In VideoPlayerServiceTest I want a test that plays Electronic Dawn, opens belriro://my-music/playlists, taps "Morning mix" and waits for "Lanterns" to show. It then pauses the activity so the notification path is used, taps "Next", and asserts that the current track is "Last Train Home", the second track of the playing playlist.